The StartApp Robolectric test leaves its screen at Robolectric's default size, but what draw() lays out is a 1080 x 2160 screen. The test should run on a screen of that exact size, so that what it renders and measures matches the layout it means to check.

StartApp runs under RobolectricTestRunner with native graphics mode, and nothing in its class annotations sets a device configuration. Its display is therefore whatever Robolectric picks by default. The draw() layout assumes a 1080 x 2160 pixel screen, so renders and measured positions probably drift from what draw() expects. I could size views by hand inside each test, but a class-level @Config(qualifiers = ...) fixes the display once for every test in the class, and it also sets density, so dp-based resources resolve the same way.

The arithmetic has to come out to the same pixels. At xxhdpi the scale is 3, so w360dp-h720dp gives exactly 1080 x 2160. I will leave a short comment that ties the qualifier to draw(), so the numbers are not changed later without a reason. This only needs the Config import. A test should confirm that the activity's display metrics report 1080 by 2160 at density 3. Any bounds-based assertions in the other tests are worth rechecking under the new size.